In the formation picker, the fatalMyClub branch holds a commented-out sketch of what should happen when a formation is chosen: store it, update the label, lay the cards out again and refresh chemistry. That sketch reads the cards, container and status text from the kit catalog and calls a row-width routine, which is not what the steps describe. Whoever builds this feature later would be misled. The notes should name the correct targets, and the steps whose owner is still uncertain should be marked as such.

Right now the fatalMyClub branch of the adapter's click handling does nothing at runtime. Every line in it is commented out under a "not yet built" prefix. The sketch saves the formation through GlobalState.seasonRecord.setFormationName. It then sets statusText and formationLabelLazy text, passes cards and cardsContainer to two placement calls on AppContext.getSoundPlayer(), and calls computeRowWidth on the chemistry link manager. All of the screen-related fields come from AppContext.getKitCatalog(). That does not fit: the cards, their container and the formation label belong to the My Club squad screen, not to a kit catalog. The step after placing cards should update chemistry for the new formation, and computing a row width is not that.

I'll repoint every such reference to AppContext.myClubSquadFragment and rename the chemistry call to updateChemistry, keeping its arguments (cards, container, item, null). Both placement blocks call into getSoundPlayer(), which is an odd owner for card layout, and I can't yet tell which object should own that work. So I'll mark those two blocks with an "unknown" prefix instead of "not yet built". That keeps what is open apart from what is only unimplemented. I could uncomment the code now, but I'd rather not, because the placement owner is unresolved and wiring it up would turn a guess into behavior.

Since everything stays commented, the compiled adapter behaves the same and no other file needs to change. When this is built for real, a test should check three things after a formation is picked in fatalMyClub mode: the season record holds the new name, the squad screen's label shows it, and chemistry is recomputed for that formation.